The fragment that runs the multi-file erase job has the name ZenreBexFragment, a name that is unclear and matches nothing else on that screen. Its layout binding, view model, adapter and package all say "erase job". It should carry a name that says what it does, so that code and tests reading or casting it are easy to follow.

Today the erase screen's fragment is called ZenreBexFragment, and its nav args type is ZenreBexFragmentArgs. Everything around it already uses the erase-job vocabulary: FragmentEraseJobBinding, EraseJobViewModel, EraseJobAdapter, and the app.erasejob package that holds OpenEditorLambda and ItemToggleLambda. I will rename the class to EraseJobFragment. A typealias or a subclass would leave the old name living on in casts and imports, so I would rather do the whole rename at once. This also touches local names such as zenreBexFragment, zenreBexBinding and zenreBexViewModel in the Java listeners, and the Javadoc that names the class.

Every reference has to move together: the two lambdas, the casts in FragmentClickListener, SwitchCallback, DispatchingObserver, ObserverMenuListener and ViewEventListener, and the args type. The args class is generated, so the navigation graph entry probably needs the new class name too, or EraseJobFragmentArgs will not exist. That still needs a look. In MultiFileJobsTest, the erase case waits until the primary navigation fragment is an EraseJobFragment. It then checks that its recycler view fills with the two picked files. That test confirms that navigation still reaches the renamed fragment.